Case-insensitive string checks in the app go through the hv.StringUtils2 helper, which duplicates what the Kotlin standard library already offers. The helper should be dropped from the splash screen and the other callers, and the same matching behaviour should stay.

Today SplashFragment checks two things with StringUtils2.containsIgnoreCase, passing true as the last argument. It checks whether a resolved activity's label contains "edge" when the browser is MICROSOFT_EDGE. It also checks whether the first path segment contains "register" when it decides isPasswordReset. Kotlin's String.contains(other, ignoreCase = true) covers the same need directly. I use it in both places and drop the hv.StringUtils2 import, which keeps the ignoreCase flag as true. The "reset" check already uses plain contains, so it stays case-sensitive. Both receivers are non-null strings: label comes from toString() and it comes from the let block. So there is no null handling to worry about here.

The other callers move the same way. Kotlin code uses the standard equals and contains with the ignoreCase argument, and Java callers use StringsKt. The case flags carry over as they are, including the false in DepartmentListCallback. After that, a project-wide search should show whether anything still imports the helper or StringSearch. A test should check that an "Edge" or "Microsoft Edge" label still matches, and that a "Register" path segment still counts as a password reset.